The activities in the app, including the "more games" screen, cast the result of every findViewById call to the concrete view type. Examples are LinearLayout, ImageView, TextView, RelativeLayout, Button and FrameLayout. Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. The goal is to drop the redundant casts across the activities while keeping behaviour the same: the same views are looked up, assigned to the same fields and locals, and used the same way.

The more-games activity looks up its views in onCreate. These are the root LinearLayout whose parent gets changeFonts, the two quiz card ImageViews that get a small RotateAnimation, the username, avatar and layouts arrays, the three text fields, and the download Button. buildInvite does one more lookup for the invite FrameLayout. Every lookup is written as an explicit cast around findViewById, such as (ImageView) findViewById(R.id.quiz_card0).

The need comes from the platform API. On current compile SDKs, findViewById is declared as a generic method that returns the type it is assigned to. So each of these casts restates what inference already provides, and lint reports it as redundant. Nothing is broken at runtime. The cost is clutter and a warning list long enough that a real problem gets lost in it.

I remove the cast and let the target type drive inference. There were two other options. One is to suppress the inspection, which hides the noise without cleaning anything up. The other is to move to view binding, which would be a much larger change touching layouts and build configuration. Removing casts is mechanical and has no behavioural effect: the generic method performs the same unchecked cast at the assignment, so a wrong type in the layout still throws ClassCastException, now at the same line without the explicit cast.

There are edge cases where the cast has to stay. Wherever the result is used inline with nothing to assign to, for example ((TextView) v.findViewById(...)).setText(...), inference has no target type and the cast is still required. The same applies to casts to a different type than the declared variable, such as the (ViewGroup) on rootLinearLayout.getParent(), which has nothing to do with findViewById. In this file the username, avatar and layouts entries are array elements, and their declared element types supply the inference target, so dropping the cast there is fine. Inside the download button's onClick and in the rest of buildInvite I leave anything that is not a typed assignment as it is.

This only compiles if the project's compileSdkVersion is new enough to have the generic signature. I check the build configuration before relying on it. The same cleanup goes through the other activities extending RumbleBaseActivity that do the same thing, such as FindFriendsActivity, GamePreviewActivity and NewAchievementActivity, including lookups on inflated views like v.findViewById. That keeps the codebase consistent instead of leaving it half converted.

No new test is really needed, since this is a compile-time-only refactor. The check is that the project builds, that lint no longer reports redundant casts in these files, and that the screens still open and show their views: the rotated cards, the friend slots and the invite layout. If a layout id ever pointed at an unexpected view type, a smoke test that launches each activity would catch the ClassCastException just as it would have before.